The node hash table's key lookup is unreliable. findNode can return the first node in the bucket instead of the one whose key matches. It can also start walking from a stale position, or fail when nothing has been looked up yet. It also overwrites the state that first/next iteration depends on. getLast zeroes the table's capacity, so the table is unusable afterwards. The table also still uses the old name for a node's backward link and needs to match the current node class. Lookups, iteration and insertion should all keep working, in any order.

Today findNode picks the bucket with key & (capacity - 1), but its loop initialises nextNode to bucket.next while the condition and the key test read cursor. The walk therefore starts from whatever cursor was left at by an earlier call. If no earlier call set it, cursor may be null, and the first cursor.key probably throws. On a match it returns nextNode, which is always the bucket's head node, not the matching node. On a miss it sets nextNode to null and leaves cursor stale. The lookup is wrong, and it also corrupts nextNode, which NodeIterator.advance relies on to continue a first/next walk. A lookup in the middle of an iteration would send that iteration on from the lookup's bucket head after a hit, or make it throw after a miss.

The fix keeps findNode entirely on cursor. It starts at bucket.next, walks until it gets back to the bucket sentinel, returns the cursor node whose key matches, leaves cursor one step past it, and clears cursor on a miss. I could have changed the loop to use nextNode consistently, since that field is already there. That would still tie lookup state to iteration state, so cursor is the right field. It already serves the same role in the static reverse lookup at the bottom of the class, which walks backwards from bucket.previous.

getLast sets capacity to 0 before calling NodeIterator.advance. Advance's loop checks index < capacity, so a walk that hasn't started returns null straight away. Later hashing masks with capacity - 1, which becomes -1, so the bucket index is the raw key and probably goes out of range. The assignment has no purpose. Deleting it leaves getLast a plain call to advance.

The other changes follow from Node2, whose backward link is now called previous. The constructor that links each sentinel to itself, both insertion paths that splice a node in right after the sentinel, the clearing loops that repeatedly unlink head.previous until the sentinel points to itself, and the reverse lookup all need the rename. The linking logic itself stays as it is. Duplicate keys are still not checked on insert, so a forward findNode returns the most recently inserted node with that key. Other callers that touch the link or these methods probably need a look too. One example is the pending list loop, which now calls nextNode().

Several edge cases need care. An empty bucket has a sentinel whose next is itself, so findNode skips the loop and returns null with cursor cleared. A key that lands in a non-empty bucket but matches nothing walks the whole chain and also returns null. Tests should check that findNode returns the matching node, and not the bucket head, when several nodes share a bucket. They should check that a miss returns null and that a lookup before any other call does not throw. They should run first/next, call findNode partway through, and confirm the iteration still visits every node. They should also confirm that after getLast, capacity is unchanged and put and findNode still work. Finally, clearing should leave every sentinel linked only to itself.